The per-photo field in PhotoState is called "path", but it never holds a photo's path. It holds the name of the folder the photo is grouped under, either its parent directory or the download directory. This is easy to confuse with the real file path, which is a separate field. The accessors should be named for what they hold, so that readers stop mixing the two up.

PhotoState keeps two string fields: filePath, the actual image location, and path, which every caller fills with a folder. In this file, the paths that add downloaded, picked or cropped images set it from popup.downloadDir, and MediaScanTask sets it from FrameEditPopup.parentPath. Every reader compares it against a folder identifier. Deletion here matches it to folder.name, and the adapter, select and deselect tasks, the long-click listener and the thumbnail loaders match it to currentFolder, longTapFolder or this.folder. So the value is always a folder key, and calling it "path" next to filePath invites bugs where one is passed for the other.

I'm renaming the field and its accessors to folder, setFolder and getFolder, rather than adding a new accessor beside the old one. Keeping both would leave the misleading name in use. The behaviour stays exactly the same; only the names change. Because the old methods go away, every call site has to move with them: the setters in the image-adding paths here and in ImageGridAdapter and MediaScanTask, and the getters in the deletion loop here and in the adapter, tasks, listener and thumbnail runnables. A full compile is the real check that nothing was missed. A useful test is that after images are added to the download folder, selecting a folder or deleting an image still matches on the same folder value.